Calls that report compiler diagnostics pass their severity as a bare number: 2 for a warning, with 3 and 4 for the more serious levels elsewhere. The DISPLAY parser alone has more than a dozen of these, mostly for features that are unsupported from WD2. A reader cannot tell the level from the call without knowing the numbering, and a wrong digit is easy to miss. Every severity argument across the parsers should name its level clearly. The messages, their levels and the compiler's output must not change.

In Display, every report of an unsupported-from-WD2 feature goes through error.print with E_UNSUPPORTED_FROM_WD2, a literal 2, the token and a message. The keywords involved are DOCKING and DOCKABLE, token numbers 735 and 825 in the window path, 601, and AUTORESIZE-style cases 287, 371 and 628. The list also covers the ACTION literal "20", MIN-LINES, MAX-LINES, MIN-SIZE, MAX-SIZE, and the deferred loop over wd2TokenWarning that reports "character user interface" items. Nearly all of these are guarded by Pcc.GUI_WD2_UNSUPPORTED_LOG. The loop over wd2TokenWarning has its own surrounding check, which I am not touching. The message code already has a name, but the severity is a bare 2, so the call only says half of what it means.

That is the whole problem. The error numbers have symbolic names, the severities do not, and the same pattern runs through the other parsers. Accept, Modify, ScreenAttribute, Unlock, ProcedureDivision and Open all pass 2 for warnings. Open and CobolProgram pass 3 for "period assumed" and expected/found mismatches. Select, FileDescriptor, ProcedureDivision and CobolProgram pass 4 for things like a missing SELECT, a duplicate procedure or an unexpected end. I want each call to name its level: S_WARNING for 2, S_R_ERROR for 3 and S_S_ERROR for 4. These should live beside the message codes, probably in ErrorsNumbers, since Display and most parsers already implement that interface and pick the names up without imports.

I could add a separate severity class, or give error.print an overload with a warning helper. Either one would touch the error reporter's signature and every caller's shape. Plain int constants with unchanged values keep the method signature as it is, so the change stays mechanical and cannot alter behaviour. An enum would be nicer in theory, but it would ripple into the printer and into anything that compares or stores the severity as an int, which I would rather not disturb here.

The real risk is a mismatch. Each constant has to carry exactly the value of the literal it replaces. I must also not map one by habit. In Open, for example, the comment calls the "ONLY/" case only a warning, yet it passes 3. I keep that as S_R_ERROR, because this work preserves levels and does not reclassify them. I also need to confirm that classes not clearly tied to ErrorsNumbers can still resolve the names. CobolProgram extends Pcc, and I have not yet checked Select's declaration.

Other parsers that are not part of this batch probably still use bare numbers. I will search the whole project for error.print calls with a numeric second argument, so that no file is left half converted. The other print overload, the one taking a line number, column and file name, also takes a severity and needs the same treatment. The ErrorsNumbers definitions must exist before any caller compiles, so those go in first.

For testing, the aim is no visible difference. With GUI_WD2_UNSUPPORTED_LOG enabled, I will compile a program whose DISPLAY statements use DOCKING, DOCKABLE, MIN-LINES and ACTION 20. It should still produce E_UNSUPPORTED_FROM_WD2 at warning level with the same text, and with the flag off, nothing. A program with an FD that has no matching SELECT should still report a severe error, and the Open REWIND mismatch should keep its level 3. Comparing the full diagnostic listings of a few existing sample programs before and after would pin this down best.